The hair category panel in the camera no longer builds. It refers to the lipstick data type by its old home under the palette package. It also calls logging methods by names the shared logging helper now spells differently: Log.e for errors and Log.reportError for reported failures. Other panels, such as the lipstick panel and the color picker adjuster, have already been moved onto the current lipstick query types and logging names. This panel needs the same treatment so the module compiles again. Its behaviour must not change: the same messages, tags and throwables are logged on reset failure, on a missing hair dye setting, and on an invalid palette selection.

Today this panel imports LipstickData from a LipstickResult under a palette package. It logs through Log.e in three spots: the two reset error handlers, logResetErrorSku and logResetError, and the early exit in applyEffect when paletteAdapter is null or its selected position is -1. When the hair dye setting from EditDataHolder is null, it calls Log.reportError with a fresh Throwable. The sibling files have already been moved. They now take LipstickResult and LipstickDao as nested types of YmkDatabaseQuery, and they log with Log.error. So this file probably points at names that no longer resolve.

The fix is a mechanical rename, and every call keeps its arguments. LipstickData gets imported from YmkDatabaseQuery.LipstickResult. Log.e becomes Log.error. Log.reportError becomes Log.report, which I take to be the reporting counterpart in the updated helper. Before relying on that, I still need to check that Log.report accepts a tag, a message and a Throwable, the same way reportError did. I could also add wrapper aliases in the logging class to keep the old names alive. But the other panels are being moved to the new names, not shimmed, so staying consistent is better than keeping two spellings around.

The messages and conditions stay exactly as they are. The reset handlers still log "[onReset] failed." with the throwable. applyEffect still picks between "palette adapter is null" and "palette adapter position is invalid (-1)" and then calls onApplyFailed. The null hair dye branch still reports, and the picker still opens without a seeded entry. One case I have to watch: the applyEffect call passes only a tag and a message, with no throwable. So Log.error needs a two-argument overload as well as the three-argument one used in the reset handlers. The other files already call it with a tag and a message.

Other imports in this file may rely on the moved packages too, such as the pf.common guava utilities that siblings switched to pf.common.futures. I'll look over the rest of the imports when compiling. A test should confirm that the module builds, and that applyEffect with no selection still ends up in onApplyFailed and returns a failed future.